AccountManager2 has accumulated several alternative names for the same account operations, so callers update avatar and phone data through different names for the same thing. We want one name per operation, used by every caller, so the account API is easier to read and maintain.

When the account data response arrives and owner.account is not null, this callback casts the result to AccountDataResult and stores the nickname, avatar URL and phone number for the account's open ID. It uses setAvatarUrl and setPhoneNumber, which are probably thin aliases in AccountManager2 over updateAvatar and updatePhoneNum. I am removing the alias layer there, so this caller has to switch to the canonical methods. The same goes for the other callers that use onAccountLogin, addAccount, setCurrentUser, saveVivoToken or getUserInfo.

updatePhoneNum goes through the shared update helper. Per its doc comment, that helper skips unknown accounts and null values and notifies listeners. I still need to confirm the old aliases only delegated to these methods, so nothing changes in behaviour. I leave setNickName alone for now. A test should check that after the callback the stored avatar and phone number match the response, listeners are notified, and a null field leaves the stored value untouched.